The reconnect callback, like its sibling callbacks, implements a completion interface whose type and method names are unclear and say nothing about their role. Anyone reading or changing the reconnect flow has to guess what each one means. Readable names are wanted, with no change in behaviour.

Today ReconnectListener implements the interface AUZ.aUx.AUF.COX.AUZ_2. Its error hook is a method named aux that takes an AUZ.aUx.AUF.nuF.COX. On error it clears callback.activity.countryCode to "", the empty code that means "Best Server", and then refreshes the country display. The names hide that this is a connect-completion listener with an error callback. VpnDisconnectCallback implements the same interface, and the load and login result callbacks implement a sibling one, so the renaming has to happen together across them. I could leave the old types in place and add comments, but every caller would still read as noise. So I am moving the listener onto a readably named connect-listener interface, whose error method is onError and takes a Converter error type.

The override must match the renamed interface exactly, or the class stops compiling. The imports need adding too. The error behaviour must stay as it is: clear the code, then refresh. The success path sits elsewhere in the class and probably only needs its interface method renamed. That still needs a look. A test should pin down that onError leaves countryCode empty and triggers the display refresh.